The scoop detail screen is hard to read in a few places. Playback-state checks compare the reply player's state against the bare number 4, with only a comment saying that means "ended". Some local variables have one-letter or meaningless names, such as the broadcast intent `i` and the media-ratio split `s`. We want the code to state its intent directly, with named player states and descriptive variable names. Behaviour must not change: the same states trigger the same branches, and the same broadcast goes out with the same extras.

Two places in ScoopDetailActivity check the playback state of the ExoPlayer. One calls `detailCacheService.getExoPlayerReplyDetail().getPlaybackState()` and the other calls `viewHolder.getPlayer().getPlaybackState()`. Both compare the result against the literal 4, and a comment notes that 4 is the ended state. The first check decides whether to post a delayed runnable after unmuting. The second decides whether to hide `linPlayAgain` when the player is present and not ended. The meaning lives only in the comment, so a reader has to trust it. I want the comparisons to say what they mean.

The ExoPlayer `Player` interface provides `Player.STATE_ENDED`. I'll import `com.google.android.exoplayer2.Player` and compare against that constant. Its value is 4, so both branches behave exactly as before. The inline comments now repeat the code, and I can decide separately whether to keep them.

There are two naming cleanups in the same file. In the view-count path, the broadcast built as `new Intent("new_interaction_post_info")` is held in `i`. I'll call it `intent`. The action string and the extras `scoop_id`, `type`, `number` and `is_view` stay byte-for-byte the same, so any receiver listening for this action keeps working. In the thumbnail setup, the result of `post.getMediaRatio().split(":")` is `s`. I'll call it `ratioParts`. The parsing and the surrounding try block are unchanged, so a malformed ratio still goes to the same catch.

The same kinds of cleanup fit elsewhere in the project, and I'll make them alongside this one. A full-screen activity has a `whetherString` array for the same ratio split, which I'll also rename to `ratioParts`. An event manager starts the full-screen activity with `startForResult(9999)`. I'll point that at `FullScreenBaseActivity.FULLSCREEN_REQUEST_CODE`, and I need to confirm it holds the value that `onActivityResult` handlers expect. A receiver uses `p` for a post, which I'll rename to `post`. Nothing here should alter runtime behaviour.

For testing, the useful pins are narrow. Once playback reaches the ended state, the delayed runnable still fires and `linPlayAgain` is not hidden. In any other state, the play-again view is hidden. A broadcast test should assert the action and all four extras.